The search-result preview samples in PlaceSearchComposables still pass `iconDescription` and `onSearchResultClick`. The search-result component now takes `contentDescription` and `onClick`, so these previews no longer compile. They need to use the current parameter names so the design-system preview catalogue builds again.

PlaceSearchComposables builds four preview samples of a search result: an address, a point of interest, a zone, and a previous search with a null icon. Each one passes `title`, `description`, `icon`, `iconDescription = ""` and `onSearchResultClick = {}`. The component's signature has been renamed to the more conventional `contentDescription` and `onClick`, in line with how FavouriteResultVertical and TransportModeDetails are being renamed elsewhere. Because these calls use named arguments, the old names fail at compile time rather than quietly binding to something else.

I only swap the two argument names in each sample and keep the values as they are: an empty description and a no-op click. Adding deprecated overloads to the component for the old names would just hide the inconsistency. I should still check that nothing else calls the component with `iconDescription` or `onSearchResultClick`. A successful build of the preview module is the real test, and the null-icon sample should keep rendering without an icon.